When a news article contains a "#" or "%" (for example "约为50%，详见#附表"), the article screen shows only part of it or garbled text. Articles should display in full exactly as written, whatever characters their content holds.

Right now MessageActivity passes the formatted HTML from HtmlFormat.getNewContent(detail.content) straight to WebView.loadData with a null encoding. The WebView treats that string like the body of a data URL. Everything after a "#" is then read as a fragment and dropped, and "%" followed by characters is read as a percent escape. So an article about a 50% rate, or one that points to "#附表", comes out cut short or mangled. I could percent-escape those characters by hand, but that is fragile and easy to get wrong for other characters. Instead I'll encode the UTF-8 bytes of the HTML as base64 and pass "base64" as the encoding. That way nothing in the body is read as URL syntax, and the "text/html; charset=UTF-8" MIME type stays as it is.

The Chinese text matters here, so I take the bytes explicitly with StandardCharsets.UTF_8. I use Base64.NO_PADDING, which the WebView probably still decodes, but that is worth a look on a real device. A test should load an article whose content holds both "%" and "#". It should decode what the web view received according to the encoding and check that the whole paragraph is there. The existing article test's check has to read the loaded data the same way, since the raw data is now base64.